Every integration test that runs against a hosted server repeats the same setup. Each one has a temporary folder rule, a server field started in a @Before method and shut down in an @After method. Each one also looks up "the last entity in the world" by casting from field_72996_f, and some write a stone floor or boost player health by hand. This copy-paste makes the tests noisy and easy to get subtly wrong. I want the test classes, starting with FashionCoreTest, to share one way of hosting the server and these common lookups. The behaviour each test asserts must not change.

Right now FashionCoreTest holds a TemporaryFolder rule, starts a MinecraftServer in boot() through HostExample.startServer on the folder root, and logs in "Dresser". It stops the server in an @After through func_71260_j. Two tests pull an entity out of the world by indexing field_72996_f at size() - 1 and casting: the dropped EntityItem after breaking the cabinet, and the MobSakuraDeerVehicle after using the vehicle item. WandTestTest, EntityPetTest and EntityMagicBallGravityTest carry near-identical boot and stop code. Some also have private helpers for the last entity and ticking, and some build a stone floor or set up health inline in boot().

The server lifecycle belongs in a JUnit rule rather than a base class. The tests already lean on @Rule for the temporary folder, and a rule can own the folder, the start and the shutdown in one place. So I'll give FashionCoreTest a HostServer rule field named host, reach the server through host.server(), and drop the server field, the @After, and the TemporaryFolder and MinecraftServer imports. Since boot() no longer starts the server itself, it no longer needs throws Exception. The rule presumably handles the checked exception when it starts the server.

The last-entity lookup goes into a shared TestHelpers class as a static lastEntity(world, type), imported statically. Passing the Class and using type.cast keeps the generic return, like WandTestTest's private last() did. A wrong-type result still throws a ClassCastException that names the target class, as the direct cast did before. It still reads the final element of the loaded-entity list, so the tests keep assuming the newest entity is the one just spawned. The drop test depends on that, and it is no weaker than before. If the list is empty the lookup fails as it did.

Other classes need the same move. WandTestTest loses its private last(). EntityPetTest swaps its nested floor loop for stoneFloor and its "tick" command for host.tick. EntityMagicBallGravityTest replaces its health and position boilerplate with loginAt and drops its own tick helper. FashionCoreTest only needs the rule and lastEntity. Its own stone block at 0, 63, 0 stays put, and its place helper still goes through HostExample.run, now with host.server().

For verification, the existing FashionCoreTest assertions are the guard. Breaking the cabinet must still drop the BLOCKManaChest2 item. The deer must still sit at y 64.0 with one item left in hand. Each test should get a fresh server and world from the rule, and the server should be shut down after each test, just as the removed @After did.